The transfer-request callback in BZPayProvider names its response parameter `bodyObj`, though it holds a raw string, not an object. The same naming problem turns up across the SDK and makes the payment code harder to read. The callback should use a clear name that matches what it holds. Behavior must stay exactly the same.

In BZPayProvider, the else branch posts the payment params to the transfer endpoint through HttpPoster.postAsync. Its Callback.ok receives the response body as a String called `bodyObj`. It logs that string under the "星辰支付" tag, parses it into a JSONObject, and continues only when returnCode is "0". The name suggests an already-parsed object, but it is plain text, and the real object is `jsonObject`. I'm renaming the parameter to `body` and updating its two uses, the Log.i call and the JSONObject constructor.

PluginActivity has an almost identical callback against the same endpoint. I'm renaming that one the same way, so the two read alike. This is part of a wider naming cleanup across BZSDK, BZApplication and others. Because ok overrides the callback interface, only the local parameter name changes and the signature does not. Nothing functional changes: the same string is logged and parsed. A check only needs to confirm that the code compiles and that a returnCode of "0" still leads to doPay.